Fragment constructors pick their view-binding delegate by checking whether the instance is an `f` from androidx.fragment.app. That name is unclear. Readers can't tell which fragment kind the check is meant to catch. The check should name the real type it tests, DialogFragment, so the branch is readable and consistent across screens.

In ChangeProfilePasswordFragment the constructor sets bindingDelegate by testing `(Object) this instanceof f`. It uses a FragmentBindingDelegate built with BindingFactory(5) when that holds, and a FragmentBindingDelegate2 with BindingFactory(6) otherwise. The import `androidx.fragment.app.f` gives no hint of what is being tested. The comments in sibling fragments already say the split is between dialog fragments and plain fragments, so the intended type is DialogFragment. I'll swap the import and the instanceof target to DialogFragment. I'll keep the `(Object)` cast and both delegate branches with the same factory arguments, so only the name of the tested type changes.

The same pattern appears in many screens, for example AppCacheSettingsFragment, ProfilePrivacyFragment, the verify-code and secure-code bases and PartnerVerificationFragment. They all need the identical edit, or the old import breaks once `f` is gone. One thing needs a look: whether `f` and DialogFragment really are the same class, because otherwise delegate selection changes. A test should check that a plain fragment still gets the non-dialog delegate.